In the multi-case lambda class, several state values are typed with the unclear name `o79`. This affects the secondary constructor used for case 15 and the casts in cases 0, 3, 11, 15 and 16. A reader cannot tell that these are Compose mutable state holders, and the compiler cannot check them against the Compose runtime API. Neighbouring code is moving to the real Compose types, so this class should name its state values as Compose `MutableState` too. Behaviour must not change, including the field order that case 15 relies on.

Today the secondary constructor takes `third`, a `List<*>` and `second`, all but the list typed as `o79`. It forwards them as `this(first, second, third, 15.toByte())`, and case 15 reads `third`, then `first`, then `second` back in that order. Cases 0, 3, 11 and 16 also cast `third` to `o79`, and cases 0 and 11 hand it to helpers such as `i9` and `uc`. From how the surrounding code remembers values, `o79` is probably the Compose runtime's `MutableState`. Other files already replace it that way in remembered-state casts and lambda constructors. Keeping the unclear name here makes this class the odd one out and hides what these arguments are.

I will spell the type as `androidx.compose.runtime.MutableState<Any?>` everywhere `o79` appears, both in the constructor signature and in each cast. I will not invent a local alias, so that this class matches the other files. Generic arguments are erased, so the cast only checks that the object is a `MutableState` at runtime. If `o79` really is that interface, nothing changes at runtime. If it is some other type, these casts will start throwing `ClassCastException`. I still need to confirm the identity before relying on it. The argument order in the secondary constructor stays exactly as it is, because case 15 depends on it.

The helpers that receive `f2` (`i9`, `uc`, `ce` and whatever case 15 passes `e` to) may still declare `o79` parameters. They probably need the same retyping, or the calls will no longer compile. Every caller of the secondary constructor must also now pass `MutableState` values. A test should build the lambda through the secondary constructor with real `MutableState` instances and invoke case 15. It should check that the list and both states come back in the right slots. It should also cover one of the other retyped cases, to show the casts still succeed.